The electronic cutting order screen formats its creation time through an unclear helper, b.u.r.R. It also imports JsonUtils from a package the other order observers no longer use. This screen should format and display the order's creation time through the same shared, clearly named utilities as the other order detail screens, so the code stays consistent and readable.

Right now OrderEleCuttingDetailsObserver fills in the order id. It then sets createTimeText by passing getCtime().longValue() and TimeFormat.ALL_TIME to b.u.r.R. That name says nothing about what it does. The sibling observers for the background, paper and details screens are moving their b.u.r calls onto BackgroundColorRepository, whose methods are formatCurrentTime, getDefaultBackgroundColors and findBackgroundColorByKeyword. They are also moving JsonUtils imports to app.util. This observer should follow the same pattern, so I route the time formatting through BackgroundColorRepository.formatCurrentTime with the same arguments. I also swap the import from common.util.JsonUtils to app.util.JsonUtils.

Nothing about the behavior should change. ctime still has to be non-null, or longValue() throws, and the existing comment already says so. updateVipView still runs after vipState and price are set. The other screens formatting ctime the same way should get a look, so that all of them show the same result. A test should give a known ctime with ALL_TIME and check that createTimeText shows the expected formatted string, matching what the old helper produced.